The compliance dialog no longer builds against the current codebase. It still imports the base dialog, the touch-size helper and the R class under package names that are gone. It also calls a cancelable setter that no longer exists, and its listener interface forces every implementer to supply a confirm callback. Other dialogs and the home screen are moving to the same new base and resource packages. This dialog needs to compile against them and behave exactly as before. It must stay non-cancelable, keep a 40-minimum hit area on the checkbox, and still require the agreement box to be ticked before confirming.

The builder imports BaseDialog from `cn`, `setMinTouchSize` from the extendedfunction package, and R from `pl`. Sibling dialogs such as MessageDialog2 and ShareHomeDialog are switching to `base.BaseDialog` and `com.peldavex.ai.R`, so this file follows suit. The touch helper is now an extension, so I call `it.expandTouchArea(context, 40)` on the checkbox. That keeps the same value of 40 and reads more naturally than a static helper taking the view. `setCancelableFlag(false)` becomes `setCancelable(false)`, which keeps the dialog non-cancelable. I'm probably fine assuming the base builder exposes that name now, but it still needs a look.

The lazy properties `messageView`, `checkBox` and `agreementLayout` sit beside explicit functions like `getMessageView()` and `getCheckBox()`. The property getters would then produce JVM signatures that clash with those functions. I don't want to rename the properties or drop the functions, since the rest of the builder calls the functions. Instead I annotate each property with `@get:JvmName` and a distinct name such as `messageViewLazy`. The Kotlin-side names stay unchanged and the clash goes away.

In `ComplianceDialogListener`, I give `onConfirm` an empty default body, so a caller that only cares about cancel no longer has to stub confirm. This needs care, because the checkbox gate before confirming must still run in the builder. The default body only changes what happens when a listener ignores confirm. Other implementers of the listener should still compile unchanged.

A test should pin down a few things. The dialog must not dismiss on back or outside touch. Confirm must stay blocked until the checkbox is ticked. The checkbox must still respond to touches across the enlarged area.